When a teen-mode limit event (total time or time range) fires while OldMainActivity is the host, OldMainActivity gets finished along with the other tracked activities. It should stay alive, keeping the main screen underneath while TeenLimitActivity is shown.

In OldMainActivity, onTeenEvent handles TIME_TOTAL and TIME_RANGE. In both branches it walks ActivityManager.instance.activities, finishes every entry, and skips any that is a MainActivity. Then it starts TeenLimitActivity with 0 or 1. The skip checks the wrong class. This receiver lives in OldMainActivity, so OldMainActivity is never skipped and finishes itself, even though it is the context passed to TeenLimitActivity.start. The check was probably copied from MainActivity and never adjusted.

The fix is to test for OldMainActivity in both loops and to update the comment to match. I keep the two duplicated branches as they are and don't merge them, so the change stays minimal. If both activity classes can be tracked at once, MainActivity will now be finished from here. I still need to look at whether that can happen. A test should raise each event status and check that OldMainActivity survives, that other tracked activities are finished, and that TeenLimitActivity starts with 0 or 1.